The banner helper for the limit of simultaneous parkings is written against unclear single-letter names (an extension receiver `t3a`, a builder `d`, an effect `g`) imported from `unnamed`. This makes it hard to read and review. It should use the standard Compose lazy-list and effect APIs directly, with behaviour unchanged.

Today `bannerMaxSimultaneous` extends `t3a` and adds its content through `d { ... }`. Inside, it remembers `enabled` keyed on `key` and runs `g(key, enabled)` to call `onBannerSeen` when `enabled` is true. From how they are used, `t3a` is probably a lazy list scope, `d` its `item` builder, and `g` a keyed side-effect launcher. The names give no clue to that, so a reader has to guess. I plan to retype the receiver as `LazyListScope`, use `item`, and use `LaunchedEffect(key, enabled)`. I will drop the `unnamed.g` and `unnamed.t3a` imports and keep the `remember(key)` logic and the comments about per-key reset as they are. This follows the same cleanup going on elsewhere, such as replacing `m5d` with `EntryPoints.get` and `l5c` with `NavHostController`. I am not adding wrappers or aliases.

Callers need a look, since they must now call this from a `LazyListScope`. Any that pass another receiver type will fail to compile. A test should check that with `bannerEnabled` false nothing is added, and with it true one item appears. It should also check that `onBannerSeen` fires once per key and again only when the key changes.